DcActivity loads the trophy image into leftImage through Glide calls with unclear short names (i(), x0(), p()), which makes the code hard to read or maintain. It should use Glide's public API instead, with the same trophy-loading behaviour for complete and incomplete months.

In DcActivity, the trophy image goes into binding.leftImage in two places. One is the incomplete-trophy path, which returns early when calendar is null and otherwise calls Glide.with(this).i().x0(...). The other is the full-month branch, where b >= dateTime.dayOfMonth().getMaximumValue() leads to Glide.with(this).p(...). These names are unclear. Judging by what they do, i() probably requests a bitmap, and x0 and p probably both load a URL. So I map them to asBitmap().load(...) and load(...), and end each chain with the existing into(leftImage). The sibling files switching to CustomTarget, CircleCrop and the onResourceReady/onLoadCleared callbacks suggest the whole project moves to the public Glide surface. That makes a local wrapper pointless.

Behaviour must not change. The incomplete path still loads as a bitmap, the full path still uses the default drawable load, and the day-count comparison and null guard stay as they are. I still need to check that the project's Glide dependency exposes these public methods. A quick check that each branch shows the expected trophy image, getTrophyImage(dateTime, true) versus false, is enough.